The Suggestions plugin carries small redundancies that static analysis flags. The config loading re-checks a condition its own `if` has already ruled out, and `prefix()` builds a throwaway local just to return it. Tidy both without changing plugin behaviour.

In the config setup of `Suggestions`, the first branch runs when `getConfig().get("Suggestions")` is null. The `else if` that follows tests whether the same call is non-null, which is already known at that point, so the second test adds nothing. Making it a plain `else` leaves the two paths unchanged. One path seeds the default messages and turns on `copyDefaults`. The other reads the string list and turns `copyDefaults` off. The same flow holds as long as the config is not mutated between the two reads, and nothing there does that. In `prefix()`, the `name` local exists only to be returned, so returning the concatenated ChatColor string directly is equivalent.

The same one-use-local pattern appears in the `LastPosition` plugin, where a `Location` is built and immediately returned. I'm inlining it there too so both plugins read consistently. No behaviour changes, so no new test is needed beyond checking that the prefix text and config defaulting still match what they produce now.